ConstructorMenuModel and its nested Badge class do their constructor argument checks and field-by-field equality through a helper class, p_2, whose name is unclear. Its calls, p_2.f and p_2.a, say nothing about what they do, and the doc comments that explain which fields may be null refer to them too. The other model classes have the same problem. I want these classes to use the standard Kotlin runtime's parameter null check and null-safe equality instead. Behaviour must stay the same, but the code and its comments should be readable without first working out what the helper does.

Today the ConstructorMenuModel constructor passes id, label, icon, link and items to p_2.f together with their names. It leaves badge alone, and the constructor comment says badge may be null. equals compares each of the six fields with p_2.a, and Badge.equals does the same for watchNode and value. From the way they are used, p_2.f is probably a null check on a named parameter and p_2.a is probably a null-tolerant equality test. Nothing in the name p_2 says so, though, and anyone reading this class has to go and confirm it. The comments for the constructor and for Badge use "p_2.f" to explain the nullability rules, so the explanation is only as clear as that name.

I will switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the constructor checks and areEqual for equals. The call pattern stays exactly the same: the value and its parameter-name string, or two values to compare. The code does suggest another route, java.util.Objects.requireNonNull and Objects.equals. Those would probably change the exception type or message a caller sees when a null argument comes in. Intrinsics keeps the same kind of failure and the same name strings, so this class stays consistent with the other models that get the same treatment.

The edge cases are the nullable fields. badge, and both fields of Badge, must still skip the constructor check. areEqual has to treat two nulls as equal and a null against a non-null as not equal, so equals keeps giving the same answers. hashCode already maps a null badge, and Badge's null fields, to 0, and I leave that untouched. The two doc comments that mention p_2.f need to name the new check, or they would describe calls that no longer exist. The import changes from Sv.p_2 to the Intrinsics class. I still need to check that the Kotlin standard library is on this module's compile classpath and that no other code here uses p_2.

Tests should pin down three things. First, a null id, label, icon, link or items makes the constructor fail, and the failure message names the right parameter. Second, a null badge is accepted. Third, equals and hashCode behave the same with and without nulls: two models with null badges are equal and share a hash code, and a null badge never equals a non-null one. The same checks apply to Badge's watchNode and value.